The SYSTEMTIME constructor in FileTimeUtils names its local Calendar `my_c`. That snake_case, abbreviated name breaks the Java naming conventions used elsewhere and hides what the variable holds. Rename it to something clear in camelCase so the conversion code is easier to read and passes style checks. The fields it fills and the values they get must stay exactly the same.

The constructor builds a Calendar for the GMT time zone and sets it to `new Date(time)`. It then reads each part into the short fields. wMonth has one added so it starts at 1. wDayOfWeek has one taken away so it starts at 0 with Sunday as 0. wYear, wDay, wHour, wMinute, wSecond and wMilliseconds are copied directly. The only issue is the local name `my_c`, which is snake_case and tells the reader nothing. I'll call it `calendar`. It is the single Calendar in this scope, so that name is descriptive and can't be confused with anything, and it doesn't conflict with the `Calendar.` constants, because Java is case-sensitive, so `calendar` and `Calendar` are different names. I considered a name like `gmtCalendar`, but the time zone is already plain from the line that creates it.

This is a pure rename. It stays local to the constructor, so no caller is affected. I'll keep the offsets, the casts and the comments as they are, because any slip there would shift a month or a weekday. The other files in this cleanup probably deserve a quick check for similar names. A test should pin the fields for a known epoch value, for example 0, which gives 1970-01-01, a Thursday. That means wDayOfWeek should be 4 and wMonth 1, and it confirms that behaviour is unchanged.